The password model in the installation flow no longer builds. Every check that falls back to a default (blank, invalid characters, length) and both password setters read their literal values through `.INSTANCE` on `LiveLiterals$PasswordModelKt`. That holder is now a Kotlin object, and Kotlin code cannot reach an object that way. I want the model to compile against the holder as it now is, with no change in behaviour. A password that was never set should still count as blank, and the length limit should still be read from the holder, so that live literal edits keep showing up in these checks.

Right now `isBlank`, `isInvalid` and `isLong` use the elvis operator to fall back to a literal when `_password1` has no value. `isLong` also reads its upper bound through the holder. `setPassword1` and `setPassword2` read the value they assign to `hasEdited` the same way. Every one of these reads goes through `LiveLiterals$PasswordModelKt.INSTANCE`. The holder is now declared as a Kotlin `object` with ordinary member functions, and from Kotlin an object's members are called on the object name itself. `.INSTANCE` is only the Java-side view, so these reads no longer resolve.

The smallest fix is to drop `.INSTANCE` and call the accessor functions directly on the object. The accessor names stay exactly as they are, so nothing else in the class moves. I could turn the holder into a Java-style class or add JVM annotations so the old form keeps working, but that bends the holder around one caller. The sibling literal readers for SiteList and the websocket classes already call `LiveLiterals$...Kt` accessors without `.INSTANCE`, so this brings the password model in line with them. Swapping the reads for inline constants would compile too, but it would bypass the `isLiveLiteralsEnabled` and `liveLiteral` path, and live edits would stop reaching these checks.

Behaviour should be unchanged, and a test should hold it there. With no password set, `isBlank` is true, `isInvalid` is false because the empty-string fallback contains nothing, and `isLong` is false because the length falls back to 0. `isLong` compares with a strict greater-than against 64, so 64 characters is not long and 65 is. After either setter runs, `hasEdited` should be true. The setters use `postValue`, so tests need to drain the main looper or use an instant task executor before checking the values. I should also probably check whether other classes still reference `.INSTANCE` on these holders.